The category data access class is very hard to read and maintain: almost every query, mapping and reactive step is written as an unclear single-letter call, such as a(), j(), f(), b(), c(), e() and n(), plus a bare d field for query arguments. Nobody can tell what a method does without looking up each call. The class should read in the named vocabulary of the SQLBrite DAO layer and RxJava, the way the country and article image DAOs are being brought in line. Behaviour must not change: each query, its arguments and its emitted results should stay exactly as they are now.

Today CategoryDao builds its SQL with readable clause objects such as WHERE, ON, LEFT_OUTER_JOIN, ORDER_BY and LIMIT. Everything around them is opaque, though. A query is started with a(...), arguments go into builder.d, the query is run with a(), and its rows are mapped with j(...). Rx chains use f(), b(...), c(...), e(...) and n(). Single results are wrapped in new ScalarSynchronousObservable<>(...), inserts go through TableWriter.a(...), and table creation reads CREATE_TABLE(...).a. Because the same letter means different things depending on the receiver, the helpful comments in the class are the only guide to what a method actually does.

My plan is to give every call site its named equivalent and leave the logic alone. On a Dao, a(...) becomes query(...). builder.d = ... becomes builder.args(...). On a QueryBuilder, a() becomes run(). j becomes mapToList, and a(MAPPER, null) becomes mapToOneOrDefault. On an Observable, f becomes first, e becomes map, c becomes flatMap and n becomes toList. b becomes doOnNext when it takes an Action1 and filter when it takes a Func1 returning Boolean. Observable.a(list) becomes Observable.from. The wrapped values become Observable.just, with Observable.<ArticleCategory>just(null) where a typed null is needed. insert uses db.insert with CONFLICT_REPLACE, CREATE_TABLE uses getSql(), and in mapCategories the SqlBrite.Query gives up its cursor through run(). CountryDao and ArticleImageDao follow exactly the same mapping, so this class should match them.

The only spot that needs real judgement is the overloaded a(Func1). In getRootCategories the outer call sits on a live query stream. switchMap fits it: when the categories table changes, the new root list replaces any subcategory loading still in progress for the old one. The inner call runs over a finite list of roots, and concatMap fits there because it keeps the roots in their ORDER BY ord sequence. searchSubcategories also gets concatMap so matches stay in the given order. Its raw lambda needs a (Func1) cast to compile, the same kind of cast getRootCategories already uses. loadCategoriesForSources and the subcategory attachment in getCategoryById keep flatMap. Each inner query has first() applied, so every source or category gives exactly one emission before toList collects the results.

Several edge cases have to survive unchanged. getCategoryById must still emit null for an unknown id instead of an error. The category-for-trend query must still emit null when the trend has no linked category, even with LIMIT 1. getCategoriesByIds has to keep one "?" per id, with arguments in the same count and order. getParentIds still joins Integer ids straight into the SQL text. searchSubcategories must keep its argument order, parent id first and then the %-wrapped, normalized and lower-cased term, and must still drop categories that end up with no subcategories. mapCategories still closes its cursor and returns an empty list, not null, for an empty cursor.

This touches more than one file. BaseDao and the other DAOs probably need the same renaming, and ArticleDao is being written directly in this style. I still need to check that BaseDao exposes db.insert and that QueryBuilder.args really accepts a String[], so the build confirms the mapping is consistent.

Tests should run against an in-memory database. For getRootCategories, they should check that only parentless categories come back, one per id, sorted by ord, each with its children attached. For searchSubcategories, they should check that a term matches anywhere in name_normalized and that parents without a match are dropped. Other checks: getCategoryById emits null for a missing id, getCategoriesByIds returns exactly the requested rows, loadCategoriesForSources returns the same Source instances with their categories filled in, and inserting an existing id replaces the stored row.